The chat message adapters compare a message's send state against the bare numbers 0, 1 and 2 to decide whether to show the sending spinner or the failure icon. The same meanings are defined centrally where messages are marked sent or failed. The adapters should use those shared definitions so the display logic cannot drift from the sender's states and reads clearly.

In this repair-detail adapter, the send-state switch treats 0 as sent (spinner and failure icon hidden), 1 as loading (spinner shown), and 2 as failed (failure icon shown). The voice-message branch likewise skips the download-progress spinner handling only when the state is 1. These literals mirror values that ChatHelper already names as STATE_SUCCESS, STATE_LODING and STATE_FAILED. ChatHelper's own sendSuccess and sendFailed methods still write raw 0 and 2, and the comments on sendSuccess and sendSomeFailed say which constants those numbers equal. That duplication is the problem. If the numbers ever change, every adapter silently breaks.

I'll switch the case labels and the inequality to the ChatHelper constants, keeping the odd STATE_LODING spelling because that is the existing name. I'll also import ChatHelper here. Case labels require compile-time constants, so I should confirm these are static final ints. Behaviour must stay identical: same visibility per state, and any other value still falls through the switch unchanged. The sibling adapters for parking, suggestion and apply-for details need the same edit, and so do ChatHelper's setters. A test should pin each state to its spinner and failure-icon visibility, and check that a loading voice message keeps its spinner.